When a MemoryStore re-parses its stored expression and the parse fails, it ends up holding the new tokens alongside the old parsed tree. The two drift out of sync. A failed re-parse should leave both the tokens and the tree exactly as they were before.

Right now the re-parse path tokenizes the bracketed string and assigns the result straight to `this.expressions`, then calls `TreeBuilder.parseExpr` on it. If `parseExpr` throws, the catch swallows the exception, and its comment says the previous tokens are kept. That isn't true: `expressions` has already been overwritten, while `parsed` still holds the earlier tree. Anything that later reads `expressions` sees tokens that don't match `parsed`. The same happens if tokenizing succeeds and parsing fails.

The fix is to tokenize into a local `Token[]`, parse that, and assign it to `this.expressions` only after parsing returns. I'd rather do this than catch, restore the old tokens and rethrow, because then the failure path needs no extra code, and the catch comment becomes true as written. If `tokenize` itself throws, nothing is assigned, which was already the case. A test should force `parseExpr` to fail on a re-parse and check that `expressions` and `parsed` both still hold their values from before.